The programme reminder notifications depend on in-house helpers with unclear names and behaviour: a custom permission check, a custom equality helper for intent actions, a builder object whose fields are set by hand (including a numeric flag), and an extra channel-API call. This makes it hard to tell whether reminders post, auto-dismiss and expire correctly. The reminder code should use the standard AndroidX notification support, with readable builder calls, while keeping the same channel, content, tap action, auto-dismiss and expiry at programme end. This fits the wider effort to drop opaque helpers across the app.

Today, `canPostNotifications` asks `new NotificationAccess(context).isGranted()` before it checks whether the channel is blocked. `onReminderIntent` compares the intent action against the boot and `dev.belsara.app.M3U_REMINDER` actions through `LangUtils.areEqual`. The notification itself is built on a `BitmapSink`: `notification.icon`, `contentTitle` and `contentText` (passed through `BitmapSink.toCharSequence`) are assigned directly, `contentIntent` is set, `setFlag(16, true)` is called, and `timeout` is set to `entry3.stop - now`. Before the channel is created on API 26 and up, there is also a call to `AndroidHelper.ensureChannelApi()`. None of these names says what it does. The raw flag value 16 is the worst of them, because a reader has to know it is auto-cancel.

I want `NotificationCompat.Builder` on the `m3u_programmes` channel, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `setTimeoutAfter(entry3.stop - now)`. Each call states its intent, and the library handles per-API differences. For the permission side, `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard "has the user allowed this app's notifications" answer. It feeds the existing branch, and the channel-blocked logic is left alone. The action comparisons move to `Intrinsics.areEqual`. It is null-safe, which matters because `getAction()` can be null. This matches how `StateBinder` already compares keys, though the other files being cleaned up move to `java.util.Objects.equals`. I could keep the helpers and only rename them, but that still leaves hand-set builder fields and magic flags. Using the library removes the need for them.

The channel creation is already inside the `SDK_INT >= 26` guard, so `ensureChannelApi()` adds nothing there and can go. I still need to confirm that nothing else calls it before I delete the helper. The `BitmapSink.toCharSequence` wrapping goes away as well. `NotificationCompat` probably applies its own length limiting to title and text, so long programme names should behave about the same. The timeout keeps the same arithmetic, and I do not want to change how it is computed. I also need to check that androidx.core is already a dependency of the module, and whether `NotificationAccess` and `LangUtils` have any other callers once this file stops using them.

A test should confirm several things. The built notification sits on `m3u_programmes` and has the auto-cancel flag set. Its timeout equals the programme stop minus the current time. The title is the programme, and the text is the name plus " · 即将开播" or " · 正在播出" depending on whether `now < start`. A boot intent reschedules the stored reminders, the reminder action proceeds to build the notification, and any other action or a null action returns early. `canPostNotifications` should return false when app notifications are disabled.